The WeChat helper's class name is unclear (WRKShareUtil), and its login method is misspelled as getWXUsetInfo. Both make the code harder to find and read. The class should carry a clear WeChat-oriented name and the method the correct spelling "UserInfo". Login and account-binding behaviour must not change.

Today BindAccountActivity's click handler calls unBinding on the presenter when an account is bound. Otherwise it calls WRKShareUtil.getInstance().getWXUsetInfo() to start a WeChat login for binding. LoginActivity's WeChat button calls regToWeiXin and then the same misspelled method. The class name's meaning is unclear, and "Uset" is a typo. I am renaming the class to WXShareUtil, matching its appID and WeChat-only methods, and renaming the method to getWXUserInfo. I am doing a straight rename rather than keeping a deprecated alias, since the callers I know of are these two activities.

The singleton's constructor, the static instance field, getInstance and the synchronized lock all have to follow the new class name. Imports in both activities change too. The rest of the project, such as the WeChat entry activity and the share callers, still needs a search for leftover references to the old class or method name. A compile is the main check. A quick manual run of login and binding should show WeChat is still launched, and a toast still appears when WeChat isn't installed.